The details screen should show each item's action row (icon plus click behaviour) through the same action-icons component, instead of a separate button class. Today that component holds its icon in a type that does not match what the shared icon getters return, and builds a click handler the detail row does not use. Both need aligning so the row works consistently.

ActionIcons picks an icon from the media type's ordinal. Ordinal 2 gives ChipRowComponent.getViewIcon(), 3 gives ImageSource.getPlaceholder(), and 4 gives the play arrow when a resumeItem exists, otherwise SlideshowIcon.getSlideshowIcon(). Every other ordinal gets the play arrow. The result is held in an ImageVector local, but these getters probably all return z1.f_2. I will type the local as z1.f_2 so the branches agree. I will leave the mapping alone, because the comment says the label uses the same ordinals and the two must change together. The remembered click handler is currently a DetailsActionHandler. I will build a MediaActionDispatcher with the same eight arguments instead, so the click goes through the dispatcher the rest of the screen relies on.

The remember key stays as it is: it changes when the item, resume item, details or any callback changes, including onMore. DetailRowContent has to construct ActionIcons in place of MediaActionButtons. It also still needs a check that its primaryAction and secondaryAction references match what MediaActionsItem expects. Tests should pin down the icon chosen for each ordinal, ordinal 4 both with and without a resume item, and that a click reaches the right callback.